The IDM server class no longer lines up with the rest of the SDK, so it fails to build and an app cannot run a server and a client together. It still refers to the in-house expiring cache, its old options type and a set of terse, unclear method names. The generated protocol messages, the service base class, the block task and the service callback stub all use descriptive names now. Bring the server in line so it compiles and behaves exactly as before. A server and a client in one app should be able to exchange requests, subscriptions and registrations end to end.

Right now `IdmServer` keeps pending out-of-band calls in an `ExpiringCache` from `app.cache`, configured with `CacheState.CREATED` and a 5 second expiration. Its expiration listener fails each future with `OOB_ERR_SDK_TIMEOUT`. Every protobuf message is built through single-letter builder calls like `B`, `C`, `D` and `H`, and `IPCParam$RegisterService.a_2` is used as the builder type. The class also calls `IdmException.b()`, `blockTask.onSendSuccess`/`onSendFailed`, and `idmService.onSubscribeEvent`/`onSubscribeWithoutReply`, and the constructor takes a `ServerOptions`. None of these names fit the descriptive APIs elsewhere. The proto classes, for instance, now expose setters such as `setClientId`, `setEid` and `setRequestId`. So the file is out of step and cannot compile. That blocks the client–server test that wires an `IdmServer` and an `IdmClient` together.

For the cache, I'm switching to `net.jodah.expiringmap.ExpiringMap` with `ExpirationPolicy.CREATED` and the same 5 second expiration and listener. I'm not reviving the in-house cache, and the field type becomes `ExpiringMap`. The semantics I need to keep are spelled out in the comments. An entry lives at most 5 seconds from when it was put. `onHeartbeat` removes the entry before completing it, so each future completes exactly once, either with the result or with the timeout. The future is also stored before the IPC call, so a result that arrives immediately still finds its ack. If the call throws, the entry stays and the expiry fails it later. The CREATED policy, as opposed to an access-based one, is what preserves "5 seconds from put".

The builder renames are the risky part, because a wrong mapping still compiles and silently sends a field in the wrong slot. I'll map each one against the message's field names. For the event, `C` is the client id and `D` is the eid. `G` is the request id, which is a fresh `nextId()` only when `clientId` is non-null and a reply is wanted. `B` is the class type, which is fed from `eventRequest.getCount()`. That pairing looks unusual, but I'll carry it over as is. `H` is the service id and `F` is the event bytes. Registration maps to `setServiceProto`, `setDiscType`, `setCommType`, `setServiceSecurityType`, `setAppParam`, `setPrivateData`, `setIntentStr` and `setIntentType`. V1 still sets `setOriginalServiceId("o")` and sends the intent only when both the string and the type are non-empty, while V2 sends the string alone. The connect-service response, subscribe result, trans head, out-of-band info, response, event and register-server messages follow the same pattern. The register call keeps `setSdkVersion(3001190)`.

The subscribe path keeps its behaviour under the new names. The service's `onSubscribeEventStatus` is always called and its return value goes into the reply's code. An empty subscriber id, or a connect service below version 9, gets `onSubscriptionSucceed` and no reply. An unsubscribe never gets a reply. The block send result still posts success or failure to the handler, now through `completeTask`/`failTask`.

In the callback stub, the override that handles `ServiceOnServiceChanged` is currently named `onAdvertisingResult`. It probably has to become `onRequestHandled` to match the stub's declared method. Its log line says onServiceChanged, so that pairing needs a look against the stub interface to make sure the right callback is being overridden. The constructor parameter becomes a `ConnectionListener` to match what `MiConnectClient` presumably takes, and any other callers of the constructor will need checking. `IdmClient` probably needs the same kind of builder renames.

A Robolectric test should bind a server and a client through the real bind path and pin down several things. A request comes back with the handler's answer and the current client id. Subscribing reaches `onSubscribeEventStatus` with the right client id, and the reply carries the returned code. Registration reports the expected advertising result. Ideally the test also shows that an unanswered out-of-band call fails with the SDK timeout only once.